When a user denies location access and Android will no longer show the permission prompt (they chose "never ask again", or a policy blocks it), the splash screen keeps re-requesting. Each request is refused at once, so the splash loops and never gets anywhere. It should close in that case. It should still re-ask after an ordinary denial.

Right now onRequestPermissionsResult calls checkPermissions() whatever the result. A denial prompts again, and a grant moves on to the next permission or to tracking. That works when Android can still show the dialog. But once the system will no longer show the dialog, every request comes back denied straight away, and the activity keeps asking. The useful signal is ActivityCompat.shouldShowRequestPermissionRationale. After a denial, a false value means Android will not ask the user again. So when grantResults is non-empty, the first result is not granted, and the rationale check is false for permissions[0], I finish() and return. Otherwise I fall through to checkPermissions() as before. I guard on length because an interrupted request can probably come back with empty arrays. In that case re-checking is the right move.

On tests: the existing aDeniedPermissionIsAskedForAgain now needs the shadow package manager to report that a rationale should be shown for ACCESS_FINE_LOCATION. Otherwise it would hit the new exit. A new test leaves that flag unset, denies fine location, and asserts that the splash is finishing and that no further activity was started.